ListLayoutManager's height does not follow the parent: nothing keeps it up to date, so tests set it by hand. Also, item views lose their item layout params when added to a RecyclerView after their holder is made. The height should track the parent's real layout, and the params should survive, so tests can use the natural order.

Today ListLayoutManager.height is a plain field. Its comment says it is set on each measure, but the decorated-bounds test still assigns 800 by hand. The list() helper also adds each View to the RecyclerView before wrapping it in an ItemHolder. That order probably matters because ItemLayoutParams extends ViewGroup.MarginLayoutParams. When the holder comes first, the RecyclerView likely does not accept those params on addView and replaces them, which drops decorInsets and the holder link. I will make ItemLayoutParams extend FrameLayout.LayoutParams so they are kept. The helper can then build the holder first and add its itemView.

For height, I will have the constructor register a layout-change listener on the parent and store bottom minus top, rather than relying on a measure hook. Until the parent is first laid out, height stays 0. So the test must create the ListLayoutManager before calling parent.layout(0, 0, 50, 800). It then checks that getDecoratedTop gives 88 and getBottomWithMargin gives 212 without any manual assignment.